MvpFragment subclasses wire up their presenter and view in different ways. Some override mvpPresenter/mvpView properties, some override providePresenter/asView functions, and some override getPresenter/getMvpView. SuccessFragment also hands back its view typed only as CoreMarker. I want every fragment to expose its presenter and view through the same typed members, so the base class can rely on them.

SuccessFragment injects `presenter` as a plain lateinit field. It then overrides `mvpPresenter` to return it as a `StatefulPresenter<SuccessView>`, and overrides `mvpView` typed as the broad `CoreMarker`, returning `getViewContract()`. The other fragments each do the same job through a different override. The base MvpFragment is probably reshaped to declare an abstract `presenter` and a `mvpView` typed by the generic view parameter. Once it is, the cleanest route is to mark the injected field itself `override lateinit var presenter`. That drops the forwarding getter, and Dagger still injects the field.

I'll narrow `mvpView` to `SuccessView` and keep `getViewContract()` as its source. That only compiles if `getViewContract()` returns something assignable to SuccessView, which I still need to check. InAppBrowserFragment, CustomerSupportFragment, ProfileFragment and ProfileMyDetailsFragment need the same treatment, and CustomerSupportFragment also needs its generic argument. A check that injection still fills `presenter` and that attach and detach run against the right view would cover the change.